The draw-screen binding class, like several sibling binding classes, does not follow the standard Android view-binding setup. Its interface comes from a bare `viewbinding` package, and its child-view lookups go through `d_2.t` in `com.bumptech.glide`, a helper whose name and purpose are unclear. That ties the editor's layout binding to an undocumented class in an image-loading library's namespace. The bindings should rely only on the AndroidX view-binding library for both the interface and the lookup, so they read and behave like ordinary view bindings and are easy to maintain.

Right now `FragmentEditImgDrawBinding` implements `ViewBinding` imported from a package literally named `viewbinding`, and every view inside the `missingId` block is looked up through `d_2.t(rootView, id)`, which is imported from `com.bumptech.glide`. The method's name tells me nothing, and nothing about it says why view-lookup logic should come from the Glide package. The surrounding structure is the usual binding pattern: set `id`, look up the view, and `break missingId` on null so the shared failure path can report which id was missing.

The need is to put the binding on the real AndroidX contract. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. `findChildViewById` is generic in its return type, so the uncast assignments in this file, such as `AppCompatImageView arrow = ...` or `RasmView drawImage = ...`, still compile as they are. The sibling bindings that already cast explicitly, like `FragmentEditImgFilterBinding` and `DialogAppearanceBinding`, keep working with their casts.

I could instead keep `d_2.t` and only rename or document it. That would leave a binding helper living in another library's namespace and a second `ViewBinding` interface that nothing standard recognises. Anything expecting the AndroidX interface would not accept these classes. Swapping to the library calls is a one-for-one replacement with the same arguments, `rootView` and `id`. It also keeps the call sites uniform across every binding.

Behaviour should stay the same: each of the seventeen lookups in this file, from `arrow` through `undo`, still runs in the same order with the same null check and `break missingId`. The order matters because only the first missing id is reported. One thing I need to confirm is that `d_2.t` does the same thing as `findChildViewById`. If it searched differently, for example beyond direct children or with extra handling, results could change. That needs a look before I trust a straight swap.

A wrong view type under an id is a separate question. In this file the implicit cast from the generic return would throw `ClassCastException` at assignment, before the null check. The dialog binding's comment describes the same thing for its explicit cast. The `RasmView` import and the other widget imports stay as they are.

The same substitution has to go into the other bindings in this group: the filter binding, including its included-controller lookups; the appearance dialog; and the home binding, whose `SubsamplingScaleImageView` import also moves to `com.davemorrissey.labs.subscaleview`. Probably more bindings use `d_2` as well, so I should search the project for any remaining `d_2` or bare `viewbinding.ViewBinding` references. I also need to check that the AndroidX view-binding artifact is on the classpath, probably through the build's view-binding feature. The now-unused helper and the old interface can then be removed once nothing references them.

For tests, I want one that inflates the draw layout and calls `bind`, checking that every field is non-null and `getRoot` returns the root `ConstraintLayout`. A second test should bind a view tree missing one id, such as `sizeSeekBar`, and assert that the existing failure path reports that id. Running both against the filter and dialog bindings as well would catch any lookup that still goes through the old helper.